The recipe view has several rough edges. After rotation, sharing breaks because the recipe name is lost. Tapping share before a recipe loads does nothing useful. Links using https:// do not open in the browser. A recipe whose JSON lacks a field leaves the spinner running forever with no error. A partner without a name shows no author line. The Facebook share link is malformed because the recipe URL is not encoded. Email sharing crashes when no mail app is installed. All of these should behave gracefully so users can read and share recipes reliably.

The fragment in RecipeViewActivity already saves and restores its HTML, email data, backlight flag and public flag in onSaveInstanceState. It does not save mRecipeName, though. After a configuration change the page comes back from saved state instead of being refetched, so mRecipeName stays null and anything that shares by name gets null. I'll store it under a new key next to the others and read it back in the savedInstanceState branch. A test should recreate the activity and then call shareTwitter with the fragment's mRecipeName, checking that the tweet text still starts with the recipe name.

The share button builds a PopupMenu whether or not a recipe is loaded. Until the load finishes, mRecipeName and mEmailData are null, and every share action would then act on nothing. The simplest guard is an early return in the click listener when either value is null. I prefer that to disabling the button, because its state would then have to follow every load, error and restore path. The link handler in the WebView client only sends URLs containing "http://" to ACTION_VIEW, so https links fall through and nothing happens. I'll accept both schemes there.

Failures while loading need the most thought. In the recipe response handler, a JSONException is only printed. The view stays locked and the progress circle keeps spinning, with no way to retry. Treating it like a network failure means calling setHasConnectionError(true) and setViewLocked(false). That shows the existing error panel and hides the spinner, so the retry tap that already exists works the same way. The test should remove "introduction" from the first recipe on the fake server, tap the panel, wait for it to become visible, and check that progressCircle is invisible. The partner lookup is similar. When "name" is missing, the exception is swallowed and gotPartnerName is never called, so no author line appears. Calling gotPartnerName(null) lets the existing flow go on. I still need to look at gotPartnerName to confirm it falls back to some other identifier when given null. The test expects "Reseptin tekijä: mylly" for a partner whose name was removed, so if that fallback is missing it has to be added.

For Facebook, shareFacebook puts the raw recipe URL into the u= parameter. That URL contains its own query string with the utm parameters and an already encoded name, so its & characters split the outer query. Encoding the whole URL with URLEncoder fixes this. It also turns %20 into %2520, which is correct for a nested parameter. The test assertion has to change to the fully encoded form, including the utm fields and the start of &title=.

In shareEmail, startActivity is not guarded, so a device without a handler for mailto: throws ActivityNotFoundException and crashes. I'll catch it and return early so that no analytics event is sent for a share that never happened. ActivityNotFoundException may need an import. The tracker currently passes the URL-encoded subject to getRecipeUrl, which encodes the name a second time. It should take the plain recipe name parameter instead.

For tests, the sharing test already turns on checkActivities(true) before the WhatsApp case. Calling shareEmail after that covers the no-handler path: the test passes as long as nothing throws.